The hand-written view-binding classes in the interaction and main modules look up view ids and strings through per-module resource holder classes, such as InteractionRes.IdRes, InteractionRes.StringRes and MainResources.IdRes, instead of through each module's generated R class. This puts a second, hand-kept copy of the ids between the layouts and the code that binds them. That copy can drift out of step with the layouts. We want every binding class to refer directly to its own module's R ids and strings. The binding behaviour must stay exactly the same, and the extra layer should no longer be needed.

Right now RecomActivity_ViewBinding binds thirteen view fields through Utils.findRequiredViewAsType, from tvTitle through backLeftLl. It passes ids taken from InteractionRes.IdRes. It reads textTitle through res.getString with StringRes.text_title_recom. The Zxing, ZxingAction and PolicyLaw bindings in the main module follow the same pattern with MainResources.IdRes, including the castView calls that repeat an id. All of these send an id to butterknife's Utils. An id from a holder class is only correct if that holder agrees with what aapt produces for the layout. The comment in RecomActivity_ViewBinding already says each lookup throws IllegalStateException when the id is missing or the view has another type. An extra copy of the ids adds one more thing that has to stay in step.

The fix is to import the module's own R class, com.beldario.module.interaction.R here and com.beldario.module.main.R in the main module. Then each IdRes.x becomes R.id.x and each StringRes.x becomes R.string.x. The resource names stay the same, so every lookup still finds the same layout entry. Only the class that supplies the integer changes.

One option is to keep the holder classes and have them forward to R. That keeps the extra layer we want gone, and it gains nothing, because the bindings live in the same module as the resources. Another option is to use a library-wide R2 style of constant. But these files use ids only as method arguments, not in annotations or switch cases. So the plain, non-final R fields that a library module gets are fine. I should check that no binding uses an id in a switch on the clicked view's id, for example inside onViewClicked dispatch. That would need constants, and with library R fields it would not compile. The DebouncingOnClickListener blocks call target.onViewClicked(clicked), so the switching probably happens in the activity. I still need to look at those activities to be sure.

Behaviour has to stay the same. The field names, view types and the "field '...'" description strings stay as they are. So do the resource name for each field and the debounce setup. In RecomActivity_ViewBinding, the title is still read from the bound view's context resources. The comment that unbind leaves that field in place still holds, since I am not touching unbind. One question I can't settle yet is whether every name used in InteractionRes or MainResources really exists in the module's R. If a holder constant pointed at a resource from another module, R.id.x would not resolve and the build would fail. That is the outcome I want, because it surfaces the mismatch instead of hiding it.

Beyond the visible files, the remaining _ViewBinding classes in both modules need the same edit. Once nothing references InteractionRes and MainResources, they can probably be deleted. I should search for any remaining users, including activities and adapters, before removing them. Import order is cosmetic: the R import goes at the top, and the removed holder imports leave a blank line.

For tests, an instrumented test that inflates each activity's layout and builds its binding would pin this down. It should assert that every bound field is non-null and of the declared type. For RecomActivity it should also check that textTitle equals the string resource text_title_recom, and that after unbind the view fields are cleared but textTitle is not. For the Zxing activities, a tap on a bound view should still reach onViewClicked. A compile of both modules already covers whether the names resolve.